The Dagger factory that builds BillingHistoryUseCase types its coroutine scope dependency as kotlinx.coroutines.o0_2, and that name is unclear. It does not match the CoroutineScope the rest of the code works with. The field, the constructor, create and newInstance should all use the real kotlinx.coroutines.CoroutineScope. Then the factory reads clearly, agrees with the module that provides the scope, and the dependency graph type-checks against the actual coroutine type.

Right now CheckoutFactory implements Factory<BillingHistoryUseCase> and holds four providers: UserAccountManager, the scope, UseCaseComponent and PaymentHistoryMapper. The scope provider is declared as Provider<o0_2>. That type runs through the constructor, the static create and newInstance. newInstance passes the scope straight into the BillingHistoryUseCase constructor, second in order. The name o0_2 is unclear and does not look like anything the coroutines library publishes under that package. The scope producer, CoroutineScopeFactory, is being moved to Factory<CoroutineScope> as part of the same effort. If this factory still expects o0_2, the graph no longer lines up.

The fix is a plain type rename. I swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I am not adding a wrapper or an alias for o0_2, because that would keep the unclear name alive. Argument order and names stay the same: account manager, scope, repo, mapper. The doc comment about that order stays correct. I should check that BillingHistoryUseCase itself takes a CoroutineScope. Otherwise newInstance will not compile.

The same rename has to land in the other factories that consume the scope, like CombinedAwarenessActionFactory and CoroutineDispatcherFactory, and in CoroutineScopeFactory. A search for any leftover o0_2 references is still needed. A test should build CheckoutFactory from providers that include a real CoroutineScope. It should check that get() or newInstance returns a BillingHistoryUseCase, and that compilation proves the scope type matches the provider module.